PayOrderCallback, the callback for pay orders, still imports the old ToastUtil and HttpCallback locations. Its onFailure also takes the old NetRequest.Task type. Now that the HTTP layer runs on Retrofit, the class no longer compiles. It should build against the new API client and keep its failure behaviour: the base handling runs, then the button is re-enabled so the user can retry.

PayOrderCallback extends HttpCallback and overrides onFailure with a NetRequest.Task parameter. It imports ToastUtil from com.common.utils and HttpCallback from com.cytatec.game.api. The HTTP code has moved into ApiClient, a class with a nested Retrofit ApiService and a nested HttpCallback. The other callbacks such as SubmitCallback and CodeRequestCallback now override onFailure with retrofit2.Call. ToastUtil has moved to com.hint.toast. So this class must follow: import com.cytatec.game.ApiClient.HttpCallback and com.hint.toast.ToastUtil, and make onFailure take a retrofit2.Call. Otherwise the method no longer overrides anything and the @Override fails.

The body stays the same. super.onFailure(task, throwable) runs first, then the button is re-enabled. This class extends HttpCallback without a type argument and uses a raw retrofit2.Call. That probably compiles with raw-type warnings. Whether it should be HttpCallback<HttpResult<PayOrder>> still needs a look. A test should check that a failed pay-order call still re-enables the button.